When a saved records file cannot be read at startup, for example because it is corrupt or in an old format, the next save overwrites it and its contents are lost for good. The unreadable file should instead be moved aside and kept, so someone can still recover it. After that, saving and reloading should work normally.

The test harness runs each step in its own JVM, started in a temporary folder. The "save" step fills in KimlikBilgileri and writes it out. It never loads the existing files first, so it cannot show what happens when kayitlar.dat or odeyici_melumatlari.dat already hold bytes that do not parse. The fix I want is in the load path of KayitliBilgiler and KayitliBilgilerElave. When reading fails, the file is renamed to the same name with ".bozuk" added, and loading continues with empty data. Just catching the error and starting empty is not enough, because the following save would silently replace the only copy. I still need to check how the load methods handle errors today, and what happens if a ".bozuk" file already exists.

To exercise this, the save step must call KayitliBilgiler.load() and KayitliBilgilerElave.load() first, the way the application probably does. The new test writes the same junk bytes into both files and runs save. It then asserts that each ".bozuk" copy holds exactly the original bytes, and that a later load still returns "Ali,Vali,Nar,1". The existing round-trip test must keep passing now that save loads first from an empty folder.